The type that pairs a commit id with the repository it belongs to is called `CommitRef3`. The name says nothing about what the type holds, and readers mistake it for some third kind of ref. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today `CommitRef3` holds an `ObjectId2` and a `FilePath` repository. Both take part in `equals`, which checks the exact class so that subclasses stay unequal. The type has static helpers to convert to and from sets of object ids. In `CommitWalker`, the ref loop casts raw collection entries to it, and `findOrigin` takes it as its start argument. The odd numbered name hides the fact that this is just a repository-scoped commit id. I am renaming the class to `RepositoryCommitId` rather than adding a wrapper or alias, because a second type would only double the confusion.

This is a pure rename, so the fields, `equals`, and the helper semantics stay exactly as they are. The class's own references to itself in `equals` have to follow the rename too. Otherwise the exact-class check would silently compare against the wrong class, or fail to compile. Every caller needs updating: `CommitLogCache`, `RenameDetector2`, which also has a comment on its raw `Collection`, the revision-content code, `MultiFileCompare`, and probably other places I still need to grep for. Existing tests on equality and on collapsing duplicates through `fromObjectIds` and `toObjectIds` should keep passing unchanged.